In TreadFragment, TwoFragment and ThreeFragment, the method that fetches the list is named loadComments. Each one sends a request with a "type" parameter, "1" or "2", for the signed-in user. The name misleads anyone reading or calling it. The method name should describe what the fragments actually load, with no change in behaviour.

In TreadFragment, loadComments builds RequestParams with "type" set to "1" and "carMemberExtraId" set to App.getCurrentUserId(). It is called from the network-error click handler and from both onRefresh, which resets pageNumber to 1 first, and onLoadMore. The doc comment says it throws if car is null and that showLoading is called after the request is queued. TwoFragment and ThreeFragment follow the same pattern, and ThreeFragment sends "type" set to "2". These fragments load likes, not comments, so the name is wrong. A rename to loadLikes states the intent more clearly than a comment explaining the old name would.

TreadFragment's method is public, so I still need to check for callers outside these three fragments, and possibly reflection or layout references. In the other two fragments, the setUserVisibleHint call and ThreeFragment's comment that mentions the method also need updating. This is a pure rename, so no new tests are needed beyond confirming the project compiles and that refresh, load-more and retry still trigger a fetch.